Route composables across the app take their navigation callbacks and shared inputs under clashing names. Examples are goToX, navigateToX, moveToX, paddingValues, bottomBarViewModel and onBack. Call sites are hard to read and to keep consistent. The chat list route should follow one shared naming vocabulary, like the other routes.

Right now ChatListRouteContent calls ChatListRoute with bottomBarViewModel, paddingValues, goToChatDetail and navigateUp. It reaches chat detail through a free function, navigateToChatDetail(navigator.rootNavController, "", it). Other destinations in the project are moving to a common set of parameter names: bottomBarVM, padding, moveTo… callbacks and onBackPressed. Navigation calls become extension functions on NavController. This call site has to match the renamed ChatListRoute signature, or it won't compile.

I rename the arguments to bottomBarVM, padding, moveToChatDetail and onBackPressed. I switch the detail navigation to rootNavController.navigateToChatDetail("", it). chatListType still comes from the route args, and the back action stays as navigateUp(). Behaviour should not change: same empty first argument, same controller. I still need to check that the extension's parameter order matches the old free function, so the "" and the id land in the same slots. A navigation test should confirm that tapping a chat still opens detail with those values.